The contact support screen still relies on an older per-screen view model and callback type. When the support export fails, the screen's shared support data should be reset, so a retry starts clean. Success handling should also work with the app's common result handler.

Today the failure path for mode 0 casts the target to ContactSupportActivity and calls onExportFailed on its viewModel. It then turns loading off and shows the "unknown issues, try again later" toast with a long duration. onSuccess declares its callback local as a SideEffectCallback. Other screens are moving onto shared state objects and common listener types: ResultHandler now takes a plain ResultListener, and several view model fields are being renamed. This screen needs to follow that move. I will point the failure path at the activity's support state and have it clear that data, not call a screen-specific failure hook. Clearing is probably all the old hook amounted to. I will keep setLoading(false) and the toast exactly as they are.

In onSuccess, the callback local becomes a ResultHandler. Whatever the mode branches assign to it must now produce that type, and I need to check each assignment. The activity also needs the new state field, and any leftover callers of the old viewModel or onExportFailed need a look. A test should pin down three things after a failure: the support data is empty, loading is false, and the toast appears. It should also confirm the success path still reaches its handler.